On the bank card binding screen, taking a photo of the card for recognition fails if the system recreates the activity while the camera app is open, which is common on low-memory devices. When the user returns, the photo path is lost and recognition cannot run. The captured photo should still be recognized after recreation.

Today `onActivityResult` handles request code 111 with `RESULT_OK` by passing `photoFile.getAbsolutePath()` to `BankCardOcr.recognizeBankCard`. The existing comment already says that `photoFile` is set by `createPhotoFile` for this launch and is null if the activity was recreated. `photoFile` is an instance field, so it is gone once the process kills the activity while the camera is in front, and the result then dereferences null. The camera has already written the image to that path, so keeping the path is enough to recover.

I'll override `onSaveInstanceState` to store the absolute path as a string when `photoFile` is non-null. I'll override `onRestoreInstanceState` to rebuild the `File` from that string. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field is set in time. I need the `android.os.Bundle` import, and I'll update the comment to match. A string is simpler than making the file parcelable. A test should recreate the activity between launching the camera and delivering the result, then check that recognition runs on the same path.